In the video list, an item that has no first image URL shows the picture of whatever item its recycled row displayed before. Items without an image should show no stale picture. Otherwise scrolling shows wrong thumbnails next to unrelated titles, which confuses users.

In the `ListViewHolder` branch of `onBindViewHolder`, the adapter builds a Fresco controller from `item.getFirstImgUrl()` and sets it on `ivpic`. It only does this when the URL is non-empty. When the URL is empty it does nothing, and because RecyclerView reuses holders, `ivpic` keeps the controller from the earlier binding. The previous item's image stays on screen. The existing comment even describes this behaviour.

The simplest fix is an else branch that calls `ivpic.setController(null)`. That clears the drawee, so it falls back to its placeholder, probably whatever the view's hierarchy defines. I could instead set a fixed placeholder image, but clearing the controller is enough and leaves the look to the layout. I also update the comment to match. A test should bind an item with an image, rebind the same holder to an item with an empty URL, and check that the controller is null.